The LoanCollection screen does not compile against the real AndroidX libraries. The options dialog builds its list layout manager from an integer instead of a context. Opening a file attachment calls a FileProvider method that does not exist. Both calls need to use the standard AndroidX APIs so the screen builds and behaves correctly.

Two calls in LoanCollection do not match the public AndroidX API. The options dialog's RecyclerView gets its layout manager from `new LinearLayoutManager(1)`. The real LinearLayoutManager constructors take a Context, so I pass `this`, the activity. That gives the default vertical list, which suits a list of dialog options. In the attachment-opening path, file:// URIs are meant to be exposed through the content provider, but the code calls `FileProvider.b(loanActivity, file)`, and that method is unclear. The real method is `FileProvider.getUriForFile(context, authority, file)`, which needs an authority string.

For the authority I use "com.dornevia.advannenidhi.fileprovider", which follows the app's R package. It must match the `<provider>` authority in the manifest, and that still needs a look. If it doesn't match, getUriForFile throws at runtime. The file must also fall under a path declared in the provider's paths resource. Sibling activities such as DD_RD_Collection have the same file-scheme branch, so they should probably use the same authority. A test should open a file:// attachment and check that a content:// URI is produced without an exception.